The at-risk report logic takes the list-type request parameters (school, grades, atSkip, diSuspCodes, grFailedCourse) exactly as submitted and turns them into comma-separated lists. Stray or unexpected characters in those values reach the generated lists unchanged. These inputs should be cleaned first, as other user-supplied text in the project already is, so the lists contain only the intended values.

Right now each of these fields is read with a cast to String from `param` and handed directly to `StringUtil.formatCSV` inside its own try/catch. Whatever the caller sends, including unwanted characters, ends up in the formatted list that later code consumes. The project already has `StringUtil.scrub` for cleaning raw input, so the smallest consistent fix is to wrap each raw value in `scrub` before `formatCSV` sees it. I clean first and format second because `formatCSV` probably adds its own delimiters or quoting, and scrubbing afterwards could strip those. I'm not changing `formatCSV` itself: it is probably shared elsewhere, and altering it would affect callers I'm not reviewing here.

Edge cases: when a parameter is missing the cast yields null. I still need to check whether `scrub` tolerates null. If it throws, the existing catch block takes over, so the outcome should match today's missing-parameter path. A test should confirm that ordinary comma-separated codes and grade lists come out exactly as before, that values with stray characters are cleaned, and that an absent parameter still takes the catch path. Other non-list parameters in this class probably need a separate look.